The certification submission in ApplyCertificationActivity always sends a fixed type value of 1 for domestic applicants and 2 for foreign applicants, whatever kind of certification the user is applying for. The submitted type should match the certification actually being applied for, so the server records the right kind.

Today the submit path branches on country: when country is 1 (domestic, with province, city and district) it calls submitCompleteInformation with a literal 1 as the first argument. Otherwise it calls submitCompleteInformationForeign with a literal 2. Those literals look like the certification type. They are probably tied to the domestic and foreign split rather than to what the screen was opened for, which would make them wrong when the activity serves more than one certification kind. The comment about 国家二级 suggests there are several levels.

I'll pass the activity's TYPE field in the domestic call and its TYPE_S field in the foreign call, so the type comes from how the activity is set up. I still need to check where TYPE and TYPE_S are set, probably from the launching Intent, and make sure every caller supplies them. A missing extra must not leave them at a meaningless default. A test should confirm that each branch sends the type the screen was opened with.